On the smart assistant screen, the choice between panning and resizing when the soft keyboard opens is wrong on many devices. The screen's shortest side in dp is compared against a threshold read in pixels, so the cutoff shifts with screen density. Tablet-sized screens should pan and smaller ones should resize, whatever the density.

In SmartAssistantActivity I work out shortestSide in dp by dividing widthPixels and heightPixels by displayMetrics.density and taking the smaller. I then compare it with resources.getDimensionPixelOffset(DimenIds.shortestSideThreshold). That call returns the dimension already converted to pixels, so the comparison mixes units. On any density above 1 the pixel threshold is larger than the intended dp value, and devices that should pan end up resizing instead. On a low-density screen the threshold can drop below the intended value.

The smallest fix is to divide the pixel offset by displayMetrics.density so both sides are in dp. That keeps the existing dp calculation and its comment intact. Comparing raw pixels on both sides would work just as well, but the dp framing matches the comment and the threshold resource. Offset rounding can make the converted threshold differ slightly from the declared value, and that only matters for devices right at the boundary, where the >= decides. A test should check that a device whose shortest side is just above the threshold pans and one just below resizes, at more than one density.